Our Moshi DTOs import `Json` and `JsonClass` under cryptic aliases such as `glf`, `vkf`, `bof`, `oof`, `JsonField` and `JsonModel`. This makes the models hard to read and search. They should use the plain annotation names, with JSON field mapping and parsing behaviour left exactly as it is.

InternalRewardDTO imports `JsonClass` as `glf` and `Json` as `vkf`. Every property is annotated `@vkf(name = ...)` and the class carries `@glf(generateAdapter = true)`. Nothing is wrong at runtime, but a reader has to look back at the import block to know these are Moshi annotations. Grepping for `@Json(` misses them too. The aliases are unclear, and other DTOs use different ones for the same two annotations. I'll drop the `as` clauses and write `@JsonClass` and `@Json` directly. Aliasing to clearer names would still leave the names inconsistent, so I'm not doing that.

The key names must not change. "status" still maps to `internalRewardStatus` and "type" to `internalRewardType`, and the KDoc about that stays valid. `generateAdapter = true` stays, so codegen adapters remain the same. The same rewrite goes into the other DTOs that use aliases. Where a doc comment names an alias, such as `JsonField` in RewardDetailDataDTO, the comment needs updating too. A parsing test round-tripping a payload with "status" and "type" keys would confirm nothing shifted.